GroupListFragment's static helpers that outside listeners use are moving to one consistent naming scheme. The footer's load-more listener still calls the old names, so it stops compiling. Its behaviour must stay as is: from type 1 loads the next search page, and any other type refreshes the current group.

Right now onLoadMore asks GroupListFragment.getFromTypeOf(fragment) whether the type equals 1. If it does, it calls loadSearchPageOf. Otherwise it calls refreshGroupOf with the group from getCurrentGroupOf. The fragment's bridge helpers are being renamed to an access-prefixed set, so this listener has to follow. The mapping is accessFromType, accessLoadSearchPage, accessRefreshGroupView and accessCurrentGroup. I could keep the old names as forwarding wrappers instead, but that leaves two names for each helper. I would rather move every call site.

The comparison with 1 and the else branch stay exactly the same. The refresh path has to go to accessRefreshGroupView, not to accessShowGroup, which GroupOperation2 uses with a false flag. A test should check that type 1 triggers a search-page load, and that other values refresh the current group.

The other call sites move too. A few of them probably need a second look, where the new target's name differs from the old intent. Examples are loadTopicDetailOf becoming accessShieldCircle, deleteDynamic becoming accessFollowCircle, and openGroupEditorOf becoming accessUpdateFlower.